In the profile field adapter, the loop that renders each group's option rows names its loop variable `useruserProfileGroupOptions`. The name has a stuttered "useruser" prefix, and it is plural even though it holds a single `GroupOption`. This makes the long null/empty check and the label and value setters hard to read and misleading about what they operate on. Please give the variable a clear, singular name that matches its type. Rendering must stay exactly the same: same skip rule for empty options, same label text with " : ", same value text and layout.

In `ProfileFieldAdapter`, for each group the code fetches `fields.get(position).getMapGroupOptions().get(groupId)` and walks the resulting `List<GroupOption>` by index. Each element goes into a local called `useruserProfileGroupOptions`. An option is rendered only if that local is non-null and both `getFieldName()` and `getFieldValue()` are non-null and non-empty. When that holds, the code builds a horizontal row. The label gets the field name followed by " : ", and the value TextView gets the field value, with the event link color applied. The variable name is unclear: it doubles "user" and is plural while holding one option. It is used seven times, five of them crammed into the condition, so every reader has to double-check that it is not actually a list.

I'm renaming it to `groupOption`, which mirrors the type and reads naturally next to `groupOptions`. The local is only referenced inside this loop body, so the rename stays within this scope: the declaration, the guard condition, `dynamicLabel.setText`, and `dynamicValue.setText`. I considered switching to an enhanced for loop over `groupOptions`, since the index `i` is used only for `get(i)`. I'm leaving the loop shape alone so this change is purely a rename and easy to review. The existing comment about options being skipped so a group can show a header with no rows still applies unchanged.

The condition's logic, the order of its checks, and the short-circuit null guard must stay exactly as they are. Only the identifier changes. Nothing outside this block should reference the local, though a quick compile will confirm that. No new test is strictly needed. If there is adapter coverage, it should still show that a group containing an option with an empty name or value renders no row for that option, and that a valid option renders "name : " and its value.